Restaurant partners can see and act on food orders from the home screen, but they cannot see or handle table bookings at all. The home screen needs a reservations entry that logged-in restaurants can open to browse bookings and accept or reject pending ones. It should also show a badge with the count of pending bookings, updated live the same way the orders badge is.

Right now HomeActivity wires up the restaurant and merchant login tiles and one screen tile, flOrders, through screenEntry. That tile opens OrdersFragment only when a restaurant is logged in. The countsReceiver listens on Constants.NOTIFICATION, parses the "counts" extra into Counts, and updates only tvOrdersCount from pending_orders. Bookings have no way in. The layout needs a flReservations tile and a tvReservationsCount badge, and Counts probably needs a pending_bookings field. Both are still to check.

I'll reuse the existing pattern and not build a separate navigation path. That means one more screenEntry call, gated on the same logged-in-restaurant condition and using the getInstance factory of the new bookings fragment. It also means one more badge call in the same receiver, so a single broadcast refreshes both counts. The fragment itself groups bookings by state and opens a detail sheet for each one. Tests should cover the grouped board, all bookings with their date filters, accepting a booking from the sheet, and the existing orders-badge test also asserting the reservations badge text.